The local account store keeps each user's password exactly as typed, so anyone reading the users table sees it verbatim. Login should still accept the right password and reject a wrong one, but the stored value must not contain the typed text. A database version upgrade should also leave no old users or messages behind.

Today `LocalDB.login` fetches the row through `selectContacts` and compares the stored password column directly with the typed string. That means whatever `addUser` writes is probably the plain text. I plan to derive the stored value in `DBAdapter` with a `hashPass(username, password)` helper that takes the phone number into account. Registration writes that value, and `login` compares against `hashPass` of the input instead of the raw string. Doing it in one shared place keeps the writer and the checker from drifting apart.

The version upgrade path probably doesn't rebuild both the users and messages tables. I need to make sure `onUpgrade` drops and recreates each of them. While in `LocalDB`, I'll close every cursor before closing the adapter, including the early-return branches. I'll also switch the date pattern to `HH:mm`, because `hh` without an AM/PM marker is ambiguous.

The test should cover three things:
- login still succeeds with "pass02" and fails with "wrong".
- Column 2 of the first row from `getAllContacts` doesn't contain "pass02".
- After a user and a message are added, calling `onUpgrade(db, 1, 2)` on `DBAdapter.DBHelper` leaves neither the user nor the message present.